The Flexi model classes declare initializeModel with mismatched variable-map types (Map<String, Any>, Map<String, *>, Map<String, Any?>), and they call VarsUtils.processVars in different styles. They should all accept the same nullable-value map and use one consistent way of substituting variables.

Right now FlexiObjectAnimations.initializeModel takes Map<String, Any>, while some siblings such as FlexiAnimations already take Map<String, Any?> and FlexiColumn takes Map<String, *>. Since these overrides probably share a common contract, the signatures drift apart. A caller holding a map with nullable values, which template variables can plausibly have, cannot pass it to the Any-typed overrides without casting. I am unifying every override on Map<String, Any?>. That is the most permissive concrete type, and it matches what FlexiAnimations already uses. Loosening to star projection would hide the value type for no gain.

I am also switching the call sites to the extension form, classId.processVars(vars). For the nullable receivers here this only works if the extension accepts String?, which I still need to confirm in VarsUtils. I import VarsUtils.processVars explicitly. The plain VarsUtils import stays in this file and in most of the siblings; only FlexiAnimations drops it.

The behaviour should stay the same: only classId, animationIn and animationOut are substituted. A test should pin down that a vars map containing null values is accepted, that a null field stays null, and that substituted strings come out exactly as before.